Null-check calls in the task dispatch code, and elsewhere, still go through the project's own NullChecks helper. The Kotlin standard library already provides these checks. The codebase should use the standard Kotlin intrinsics so the duplicate utility can be retired, with null-check behaviour left as it is.

Inside the run loop of DispatchRunnable, once a task is picked up, its lane is read into taskLane and passed to NullChecks.checkNotNull before the FINE-level logging check. That helper duplicates what kotlin.jvm.internal.Intrinsics already offers. Other call sites do the same: ThreadLocalRandomProvider uses NullChecks.checkExpressionNotNull on ThreadLocalRandom.current(), and it is moving onto Kotlin's AbstractPlatformRandom with Intrinsics.checkNotNullExpressionValue. So here I swap the import and call Intrinsics.checkNotNull(taskLane), and change nothing else in the method.

I keep the one-argument form because that is what the existing call uses, and I don't want to add a message. The exact exception type and message Intrinsics throws still need a look, in case anything matches on NullChecks' message. Any remaining NullChecks users need to be migrated or checked before the class is deleted, and Kotlin's stdlib has to be on the classpath. A test should confirm that a task with a null lane still fails fast with a NullPointerException, and that a task with a non-null lane dispatches normally.